The app-wide Compose theme and its colour palette live under a licence-specific name, LicenseTheme, even though every screen uses them. That name is misleading. Rename the theme to a neutral, app-level name. Appearance and behaviour must stay exactly the same.

In this copy screen, LicenseTheme serves only as the source of the shared colour palette. One use is in the palette picker, which splits LicenseTheme.palette into rows of four colours. The other seeds the remembered colour state with the first palette entry. Nothing about either use is licence-related. The name suggests the theme belongs to licence handling, which makes the UI code harder to read. I am renaming the class and its composable entry point to AppTheme and leaving palette, primaryColor and errorColor untouched. Keeping the palette where it is avoids needless churn, compared with moving it into a separate holder.

This is a pure rename, so every reference has to follow. That means the imports and the two palette reads here, the restart lambda that re-invokes the theme, the main content call, and the Compose UI tests that wrap SettingsContent in the theme. I should also search the project for any remaining LicenseTheme references. The existing tests should pass unchanged apart from the new name, which confirms that no behaviour moved.